The error callbacks in several presenters and screens name their two string parameters inconsistently and misleadingly, such as errCode/errMsg, s/s1 or statusCode/msg. Comments then claim the toast shows an error code. Callbacks should name the parameters for what they carry, so readers and future edits do not pick the wrong one.

In this presenter, showError takes (errCode, errMsg) and passes errCode to CommonUtils.showErrorToast. The comment says the toast is built from errCode. As I read the callback contract, the first string is probably the human-readable message and the second is the code. So the toast already shows the right text, but the names and the comment say the opposite. Other callbacks repeat the same confusion under different names. I want to rename the parameters to (msg, code) in every override and leave the behaviour as it is. I will not swap which argument reaches the toast, because that would start showing codes to users.

The PatchProxy.isSupport and accessDispatchVoid calls must get the renamed variables in the same order. The redirect index and the class arrays stay untouched. The comment near the toast has to say msg. The other overrides that use this callback get the same rename and comment fixes, including the ones not yet touched, which still need a look. A test should check that showErrorToast receives the first argument unchanged.